Playlists in the music screen do not round-trip correctly. When I save the ticked songs as a playlist, they come back in a different order from the list. Playlists made by other music apps load the wrong songs. The load chooser shows dates around 1970. After the first time it opens, the chooser never lists playlists saved later in the session. Loading a playlist should give exactly its songs, in their stored order. Saving should keep the on-screen order of the ticked rows. The chooser should always be current and show real modification dates.

Several separate faults meet in the playlist load and save paths, and I want to fix them together. The test that covers them exercises all of them in one round trip. Today menu item 9 just calls showDialog(602). Managed dialogs are created once per id, so onCreateDialog runs only the first time. From then on the chooser reuses the list it built then. A playlist saved later in the session never appears in it. Also, pauseThreads() sits inside that creation branch, so the full-list loader is paused only on the first open, yet dismissing the chooser or picking an entry still resumes it every time. The current comment says as much. Calling removeDialog(602) before each showDialog(602) makes the chooser rebuild from the MediaStore on every open, and the pause runs each time to match the resume. I will update that comment to match.

When reading members back, the query asks for MediaStore.Audio.Media._ID and stores it in avo.id. On the playlist members table, _ID is the member row's own id, not the song's id. For a playlist made by another app, those numbers have no link to the audio rows, so later lookups by id point at the wrong songs. The fix is to add Playlists.Members.AUDIO_ID to the projection and read avo.id from it. I leave _ID in the projection. Nothing else relies on the switch, because the other fields come from their own columns.

The chooser's date uses Playlists.DATE_MODIFIED as if it held milliseconds, but that column holds seconds. The value is far too small and the formatted date lands in early 1970. Multiplying by 1000 before building the Date fixes the description. I'll add a short comment about the unit so nobody undoes it.

On save, each checked row gets PLAY_ORDER = base + vo.id. The existing comment admits the problem: checked ids 7 and 3 get orders 7 and 3, so 3 sorts first when read back by PLAY_ORDER. The order then follows the audio id, not the list. I considered sorting on the read side, but the stored order is what other apps see too, so it has to be right at write time. I'll keep a position counter that starts at 0 and goes up only for checked rows, and store base + position. Unchecked rows then leave no gaps that matter, and list order is kept. base is still used the same way as before.

Edge cases: an external playlist whose PLAY_ORDER values don't start at 0 or run in id order must still load in stored order. The test builds "Evening" with ids 3 then 1, orders 0 and 2, so id order and play order disagree. The saved playlist's member AUDIO_IDs should come out as 3 then 1, not sorted by id. The chooser count should go from 1 to 2 within one activity instance, which only works if the dialog is rebuilt.

The test should pin down several things. The first chooser holds one entry whose description is today's short US date. Loading it gives [Red, Blue]. Select-all and save writes an m3u with Red.mp3 then Blue.mp3. Reopening the chooser shows two entries. The second entry's members read in PLAY_ORDER are [3, 1]. Loading it again gives [Red, Blue] with nothing left selected.